The test classes for the app's networking and user utilities carry Javadoc tags such as "J2", "J5" and "J7: the block menu" above their test methods. These labels mean nothing to anyone reading the suite: they point to some outside numbering the code never explains. The tests should describe themselves through their names and bodies alone, with no opaque labels left behind. Readers shouldn't have to guess what a "J" number refers to, and the labels can't drift out of step with anything.

In MyHttpConnectionTest, six test methods have a one-line comment with a bare label above them. resourceUrls has "J5". signedPostRepliesToTheHandler has "J2", syncPostHasTheReplyWhenItReturns has "J2, sync", and postErrors has "J2, errors". uploadSendsTheFileAndTheUsersFields has "J3" and getReachesTheTypesApi has "J4". The method names already say what each test checks, so these labels add nothing except a reference to a scheme nobody can look up. UtilsMeTest has the same pattern, J6 through J9, and some of those add a short phrase like "the block menu". MyGlobalTest opens its class Javadoc with "J1:" before a real sentence.

I'm deleting the bare-label comments outright rather than rewriting them into prose, because the method names like blockMenuBlocksOnlyTheUrlsThatItNames carry the meaning already. The one exception is MyGlobalTest. Its comment says something real about the host creating MyGlobal from the manifest, so I only strip the "J1:" prefix and keep the sentence. The sweep should go across all three test classes together so no stray J-labels remain. The @Test annotations and method bodies stay exactly as they are. Nothing new needs testing, because this is comment-only. The existing tests should compile and pass unchanged, and a search for the remaining labels in test sources should come up empty.